When a channel is dragged across more than one row in a single move, the list on screen looks right, but the stored order is wrong. After a restart, or when the delete dialog names the channel in a row, channels appear in a different order from the one the user arranged. The saved order should always match what the list shows.

ReorderTouchCallback.onMove shifts the dragged channel from `from` to `to` with adjacent Collections.swap calls, so the in-memory list ends up in the right order. It then writes order values only for the two endpoint channels: the dragged one gets `to` and the original target gets `from`. That is correct for a one-row move. When ItemTouchHelper reports a fast drag that crosses two rows, the channels in between shift in the list but keep their old stored order. The endpoint values then clash with theirs, and the database no longer matches the screen. I will drop the fromChannel/toChannel bookkeeping. Instead I will loop from min(from, to) to max(from, to), set each channel's order to its index, and update that channel in the database. This covers both directions, and rows outside the range are unaffected. The chart editor's ItemTouchCallback has the same endpoint-only rowSpan update, so it needs the same loop.

The old test only checked an adjacent move. The new test drags row 0 to row 2 across four channels. It checks that the delete dialog for row 0 names "Cellar". It checks that the stored names are Cellar, Garage, Beehive, Rain. It also checks that a freshly created fragment shows that order in its visible rows.